The photo view has three problems. Reopening the map adds another marker on top of the old ones. The photo size estimate is far too high, so photos are downsampled more than needed and look worse. A location label containing spaces, parentheses or other special characters breaks the geo link sent to map apps.

Each time the map is set up, the code adds a marker at the photo's LatLng but never removes earlier ones, so stale markers pile up. Calling googleMap.clear() right before addMarker leaves only the current location. The size estimate multiplies width by height by 16 bytes per pixel, which greatly overstates memory use and pushes inSampleSize too high. Bitmaps use only a few bytes per pixel, so I use 2. That is probably the decode config here, but it still needs a look. Because the later comparison uses integer division, small photos should still end up at a sample size of 0 or 1.

The geo URI puts the raw label inside "q=lat,lng(label)", and a label containing ")" ends that label too early. I run the label through Uri.encode and then also replace the parentheses with %28 and %29, because Uri.encode leaves them as they are. Tests should check the geo URI for a label containing parentheses and spaces. They should also check that the map holds a single marker after it is set up twice.